A local variable in the barcode tag-processing code that holds the downloaded product image is misspelled as "minaImage". A companion field in the result activity has the same kind of typo ("eClassNtTx"). Fix these misspellings so the names read correctly and stay searchable. Behaviour should not change.

In the branch of BarCodeTagProcessor that handles the main image, the code stores the URL text on articleDetailModel. It then opens the URL's content stream and builds a Drawable with Drawable.createFromStream, naming it after the last path segment. It closes the stream and passes the Drawable to setMainImageAsDrawable. The local holding that Drawable is called minaImage, which is a typo for mainImage. It is only a readability problem, but it makes the code harder to search for and looks careless next to setMainImage and setMainImageAsDrawable.

The variable is local to this branch, so renaming it to mainImage at its declaration and its single use is enough. Nothing outside the method can refer to it. In the same pass I am fixing eClassNtTx to eClassNrTx in BarCodeResultActivity. It matches the eclass_nr_value_tx id and the geteClassNumber getter. That rename must cover the field declaration, the findViewById assignment and the setText call. No test is needed beyond checking that everything still compiles and behaves the same.